The live streaming screen leaks the hardware H.264 encoder. When the encoder has no free input buffer, or gives no output for too long, the app stops using it but never releases it. The same happens when configuring it fails, when the camera is flipped, and when the live room is closed. Closing the room also leaves the stream connected. Hardware codecs are scarce, so a few sessions can leave the phone unable to encode. Separately, a phone with only a back camera cannot start a live at all. The encoder should be freed every time it is dropped, closing should disconnect, and such phones should stream from the back camera.

In H264Encoder the codec is dropped in two places in OnCameraFrame. One is when dequeueInputBuffer(1000) returns a negative index. The other is when m_errorCount passes 20 after consecutive calls with no output. Both only set m_mediaCodec to null, which sends later frames down the raw path, and neither calls release(). Start-up leaks in a similar way. If createEncoderByType succeeds but configure or start throws, both catch blocks null the field without releasing what was created. StopMediaCodec calls stop() and does nothing else. It has no null check, so calling it after a drop would throw. In LiveActivity, onDestroy unregisters the receiver and closes the camera, but it never stops or disconnects the encoder.

I want one place that ends the codec's life. I'll make StopMediaCodec return early when m_mediaCodec is null, and otherwise stop it, release it and null the field. Both drop sites in OnCameraFrame will call it instead of nulling directly. That keeps the raw fallback working, since the field still ends up null. The two catch blocks will release a partly set-up codec before nulling it. In the second catch the field may be the retry's codec or still null, so the null check matters there as well.

Next is who calls StopMediaCodec when the session ends. The activity could call it directly, but the encoder already has a lifecycle method, Stop, inherited from CaptureJni. I'll override Stop in H264Encoder to release the codec first and then return super.Stop(). That way any existing caller of Stop releases the codec too. Flipping the camera probably goes through CloseCamera and ends up there, but I still need to check that path. onDestroy will then call encoder.Stop() and encoder.Disconnect(), in that order, so the stream is torn down after the codec. The null guard also covers the case where a frame already dropped the codec and destroy then tries to stop it again.

The camera problem is in the open-camera method. When m_bFrontCamera is set, it calls Camera.open(FindFrontCamera()) with no check. I'll test FindFrontCamera() against -1, assuming it returns -1 when there is no front camera. I'll only take the front branch when a front camera exists, and otherwise fall through to the back-camera branch with its own flags and rotation.

Tests need a shadow of MediaCodec that extends ShadowMediaCodec. It counts calls to native_release, and a busy flag makes native_dequeueInputBuffer return -1. Both fields are static, so the @Before has to reset them. The first test starts a live, sets busy, feeds one preview frame and expects exactly one release. The second test builds LiveActivity with an ActivityController so it can drive destroy. It flips through the gift popup's overturn item and expects one release. Then it closes, answers the save dialog negatively, waits for finishing, runs pause, stop and destroy, and expects two releases plus IsConnected() false. The third test clears the camera info, leaves only a back camera, and checks that the preview runs on camera id 0.

The release counts are the main thing to watch. If flipping or closing ends up calling Stop twice, the null guard has to keep the count from going up twice. The second test's exact counts of one and then two will catch any double release or missed release.